Several methods that read or write the stored calculator history and memory in the "calc_pref" preferences use misleading local names. They are called expId, map, and memories even though they hold a single colon-joined string or one memory entry. Readers misjudge what these values contain, so the names should describe them accurately, with no change in behavior.

In MemoryListDialog, the value read from "calc_pref" under prefName goes into a local named expId. It is really the whole stored string, which gets split on ":" into items. ScientificFragment's saveHistory and saveMemory call the raw preference string map, though it is a plain string that is later split on ":" or "::". SimpleCalculatorFragment's saveMemory takes a parameter named memories that holds one memory entry. That parameter is then reused to build the joined value before it is written back. I'll rename these to stored, saved and memory. Each rename stays within its method, so nothing outside has to change.

This is a rename only. I'm leaving the split separators, the Arrays.asList fixed-size list in the dialog, the LinkedHashSet deduplication and the preference keys exactly as they are. Because every read and write of the renamed names stays inside the method where it is declared, nothing else needs updating. Tests should confirm that history and memory still save and load the same way. Memory should deduplicate with the newest entry first, and with no stored value the dialog should show its empty view.